When unzipping a downloaded JS bundle fails partway, for example because of a corrupt archive, a read error or a full disk, the app still records the new JS version and switches its WebView URLs to the new source folder. On the next launch it then points at an index.html that may be missing or incomplete, and it will not try the download again because it believes the version is already installed. The stored version and the base URLs should change only after the archive has been fully extracted, so a failed update leaves the previous working bundle in use.

Right now `unzip` opens a `ZipInputStream` over the zip file and loops over its entries. When there are no more entries, it returns from inside the try. The finally block closes the stream and then does all of the bookkeeping. It writes "JS_version", "WebView" and "WebViewVal" into the "MyPrefs" SharedPreferences and assigns `PinaInitialiser.BASE_URL` and `BASE_URL_VALIDATION` to paths under `src_<version>`. Because this sits in finally, it also runs when an exception escapes the loop. The outer catch only prints the stack trace, so the failure goes unnoticed while the prefs and static URLs already point at a directory that was never fully written.

The cause is simply that the commit step is placed in finally. The stream close belongs there, but the version switch should only happen when extraction succeeds. I'll add a local `completed` flag, initialised false before the inner try and set to true just before the normal `return` when the entry loop is exhausted. The finally block still closes `zis` unconditionally, and the preference and URL writes are wrapped in `if (completed)`. I could move the writes to the spot where the loop ends. Keeping them in finally behind a flag changes the control flow less and leaves the close ordering as it is: close first, then commit. The existing writes are redundant, with "JS_version" and "WebView" each set twice, two `apply()` calls, and `BASE_URL` assigned twice. I'm leaving that alone to keep this change narrow.

There are edge cases. If `zis.close()` itself throws, the flagged block is skipped even when extraction completed. That errs on the side of not switching, which is acceptable. An exception thrown from the FileInputStream constructor happens before the inner try, so nothing is written in that case either way. An empty or invalid archive hits the end-of-entries branch immediately and still counts as completed. That matches the current success semantics, although it is probably worth checking whether callers validate the download first. The partially extracted `src_<version>` directory is left on disk. Whether something cleans it up, or whether a retry simply overwrites it, still needs a look at the callers.

A test should feed `unzip` a truncated or corrupt zip and assert that "JS_version", "WebView" and "WebViewVal" in MyPrefs are unchanged, and that `PinaInitialiser.BASE_URL` and `BASE_URL_VALIDATION` keep their prior values. A second test with a valid archive should confirm "JS_version" holds the new version and that "WebView", "WebViewVal" and both static URLs point at `src_<version>/index.html` and `src_<version>/validation/index.html`.